The login failure test in TempUserRegisterLoginTest fakes its error: it calls the activity's onError directly with a made-up IOException. It never sends a real request that fails. The test should make the actual login request fail and check what the user sees, which is the error dialog with the progress dialog dismissed.

Right now aRequestThatFailsClosesTheProgress logs in, asserts that progressDialog is showing, and then invokes screen.onError("UserLogin", new IOException(...)) itself, posing as ServerRequestTask reporting a network error. That only tests the callback. It says nothing about whether a failed request actually reaches it or whether the user gets an error message. It also keeps the IOException import alive just for this. The contact test also bypasses the screen, starting its ServerRequestTask by hand instead of through the submit button, and I'm rewriting it to use the stub server's failNext, so I'll use that approach here as well.

Before calling logIn, I'll tell the stub server to fail the next "UserLogin" call, then let the request run normally. The test should check two things: the visible dialog shows R.string.error_message, and the progress dialog is no longer showing. I'll drop the intermediate isShowing assertion, because the failure may already have been processed by the time logIn returns. Without the direct onError call, the IOException import is no longer used, so it goes.